On the notification settings screen, a failed save leaves the screen in a bad state. If the server rejects an app notification toggle, the progress indicator stays up and the screen is effectively stuck. If an email notification toggle fails, the toggle keeps showing the value the user tapped, even though the server never stored it, so the screen no longer reflects the real setting. After any failed save, the progress indicator should close, and the email toggle should go back to the value the server actually holds. That way users can keep using the settings and can trust what they see.

In SettingPresenter, the app notification call's onResponse calls MahleApplication.closeProgress() only inside the response.isSuccessful() branch. An error response therefore leaves the progress showing. The email notification call has an empty onFailure, and its comment admits that transport failures go unreported. The toggle the user flipped stays in its new state while the server keeps the old one. Nothing ever reloads the stored value, so the screen keeps showing the wrong value.

For the progress, I'll move closeProgress() above the isSuccessful() check so every response closes it. Any later success-only path that opens progress again probably still needs a look. For the email failure, I'll have onFailure call listener.failure(t). In SettingsFragment's failure callback, which today only prints the stack trace, I'll add getProfileFollowers(). That reloads the settings from the server and puts the toggle back to the stored value. I could flip the toggle back locally instead, but reading from the server matches how the success path already works, since it also reloads rather than trusting notificationValue. It also avoids guessing the previous value. That failure callback may be shared with other calls, so the extra reload would also run there, which seems harmless.

The test should set up stored settings with emailNotifications at "1". It makes the update endpoint throw and makes profile_settings return a bare primitive error. Then it taps the first toggle and asserts that MahleApplication.isProgressDisplayed() becomes false. Next it taps the email toggle, checks that it turns unchecked right away, and waits for it to return to checked. That pins down both the closed progress and the restore from server state.